A captured mirror picture has no test showing where it ends up. The behaviour we need pinned down is this: the picture is written as a non-empty file inside the "photoMirror" folder, and that same path is recorded in the photos table. The gallery reads that table, so the two must agree.

The mirror screen test class already covers the modes and frame selection. It builds the view model with newViewModel(), drains pending work with idle(), and runs database checks against db. Nothing checks savePhoto, though. A regression there would either leave the file in the wrong directory or leave the photos table out of step with the disk, and the gallery would quietly show nothing. I'm adding a single test instead of splitting file and table checks, because the behaviour that matters is that both sides agree on the path.

The test passes savePhoto a small ARGB_8888 bitmap and records the path it receives in the callback. It then calls idle() so the background write and the insert finish before anything is asserted. Three things get pinned. The parent directory of the returned file is named "photoMirror". The file is non-empty, which shows it was really encoded. The full list from photoDao.getAllPhotos() is exactly that one path, which needs a runBlocking with first() on the flow. Comparing the whole list also catches duplicate inserts. The only new import is kotlinx first.